Packaging a file entry sometimes goes wrong when it has to wait for the writer to finish. A spurious or early wakeup can let it continue before `writer.finished` is true. An exception can leave the lock held. Each deflated entry also keeps its native compression resources until garbage collection. Waiting should be reliable, and resources should be released promptly.

Right now `FileSourceEntry` takes `lock`, and if `writer.finished` is false it calls `writer.lockCondition.await()` once, then unlocks. A Condition's await may return spuriously, and a signal can arrive for some other reason. In either case we carry on and read `writer.extractNativeLibs` before the writer has actually finished. The correct idiom is to re-check the predicate in a loop. Also, if `await` throws (for example on interruption), the `unlock` is skipped and the lock stays held, which could block the writer forever. So I'm wrapping the wait loop in try/finally, with the unlock in the finally block.

Separately, the `Deflater` is created inline and passed to `DeflaterOutputStream`. When a caller supplies its own Deflater, closing the stream doesn't call `end()` on it, so the native zlib memory lingers until finalization. I'll keep a reference and call `deflater.end()` after `deflaterOut.close()`. Putting the close in a try/finally too would be nicer, but this covers the normal path. A test should check that the entry waits until `finished` is set even if the condition is signalled early, and that the lock is released when the wait is interrupted.